Photos read from the gallery for upload sometimes arrive truncated, because the read only takes what the stream reports as available rather than the whole content. The stream is also left open when a read fails. Uploaded images must contain every byte of the photo.

Today the method sizes its array from inputStream.available(), wraps the stream in a BufferedInputStream, and makes a single read call for that many bytes. Both steps are wrong for content streams. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. So a stream that reports 100 bytes available while holding 4000 yields a 100-byte image. The buffer is also closed only on the success path. An exception goes to the catch, which returns null and leaves the opened stream unclosed.

I could loop on read myself. Guava's ByteStreams.toByteArray already reads to end of stream, though, so I use it. Wrapping the buffer in try-with-resources closes the underlying stream on every exit. The catch still returns null.

A test should feed a SequenceInputStream whose first part is short and check that every byte comes back. In the same pass, ImageSyncJobService should close the OkHttp Response and the FileOutputStream with try-with-resources as well. The test can confirm that after an upload every pooled connection is idle.